The scanner's HTTP callback classes, ActivityFailureCallback among them, are still written against the old in-house http wrapper. That wrapper's call, callback, response and body types are being dropped in favour of OkHttp. These callbacks need to plug straight into OkHttp's callback contract so requests keep reaching their listeners once the wrapper is gone.

Right now ActivityFailureCallback implements HttpCallback. It overrides onSuccess(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). It reads the body through the public response.body field, turns it into text with body.string() when the body is non-null, and hands that text to the StringResponseListener. The class comment says this runs on the activity's UI thread when an activity is given, and on the current thread otherwise. OkHttp's Callback has the same shape, but under different names. Success arrives as onResponse(Call, Response), failure as onFailure(Call, IOException), and the body comes from the body() accessor. So I'm doing a direct port rather than writing an adapter that would keep the old wrapper alive. The null-listener early return, the null-body check and the threading stay as they are.

The same switch has to happen in the sibling callbacks: PlainResponseCallback, NonEmptyActivityCallback, NullSafeActivityCallback, ActivityResponseRelay and ActivityResponseCallback. Several of them also move their Logger import to app.common.log. Anything that builds requests and passes these callbacks in probably has to move to OkHttp's Call as well, and that still needs a look. A test should check that a body's text reaches the listener and that a null body gives null text. It should also check that a failure's IOException is forwarded, and that a null listener is ignored.